Both startTransaction paths in MelneNiaApi throw MelneNiaException with a bare literal 2 when the terminal type is unsupported. Readers have to know that 2 happens to mean "args not supported". The error code should be named, so its meaning is obvious and it can't drift from the documented codes.

Today, when the terminal type isn't DATECS_DRD50 in the first startTransaction, or isn't a supported pinpad type in the second, MelneNiaApi throws MelneNiaException(2, ...) with the "exception_args_unsupported_terminal_type" resource string. MelneNiaException already declares ARGS_NOT_SUPPORTED_EXCEPTION = 2, and a doc comment there exists only to explain that the literal matches it. That makes the mapping implicit and fragile. Referring to the constant directly removes the need for that note, so I'll drop it. The value stays 2, so callers that check the code see no change in behavior.

The same clean-up fits other places with hard-coded values. The reader property keys are still written out as string literals in PinpadPaymentModel, QPOSReader and RP750xReader. I'll move them to BasePinpadReader.KEY_* so the writer and readers share one name. BaseRequest's 35000 timeout becomes Consts.TIME_OUT, and the DRD50 TLV tags after 0xC4 become EMVTags. None of these changes should change what is sent or compared. It's still worth confirming that the new constants hold the same values as the old literals. A test should assert that an unsupported terminal type still yields code 2.